The recent-files screen tests only cover local files. Rows for files synced to the cloud sandbox have no coverage, even though opening one should ask the server first. If the file is gone on the server, the row should be dropped with the "file not exists" toast. If it is current, it should open in the editor. If the stored version is stale, the newer content should be fetched and opened without leaving the update dialog on screen. A leftover debug print also needs to come out of the missing-local-file test. This protects cloud behaviour from silent regressions.

Today the recent-files fragment test seeds rows into FilesDaoDataBase, opens the fragment, and checks grouping, ordering, back-press, and the local-file-missing path. That last test still carries a try/catch. It prints the rows, the stored entries and the latest toast before rethrowing the IllegalStateException from waitUntil. It looks like a leftover from chasing a flaky wait. It adds noise and hides nothing useful, so I'm putting back a plain waitUntil on an empty adapter.

The gap is cloud rows: entries with isSynced set, a sandboxId, sandboxMagic, subPath and version. Clicking one probably goes through a different branch in the fragment that talks to the server before opening the editor. None of that is pinned down. I want one test that walks through the three outcomes in sequence: deleted on the server, up to date, and outdated. Each step builds on the same signed-in session.

For the server I'll use the existing test helpers: startCloud, signInAtServer, and stopCloud. stopCloud goes in the @After alongside the controller teardown, so other tests never inherit a running fake server. I'll derive the sandbox id and magic the same way production does. That means fetching user info from Injection.provideNorravioFilesRepository, taking the unnamed personal sandbox, and encoding it with SandboxUtils. I'll use the real Welcome.md listing so its version comes from the server, not a hardcoded value. Hand-building ids would risk testing an encoding that doesn't match the app's.

A local helper, cloud(name, version, at), builds on the existing recent() row factory. It fills in the sync fields and saves the row on the IO thread, so each step stays short.

First, Gone.md with version "1" does not exist on the server. The adapter should empty and the toast should be norravio_file_not_exists, not the local file_not_exist string. Second, Welcome.md with the server's real version should start an activity. The FileEntity extra's file reads "# Welcome.md". I'm assuming the fixture seeds a placeholder like that when the version matches and no download is needed; that still needs a look at what the fixture actually produces. Third, the same row with version "0" is stale. I'll cycle pause/resume to mimic returning from the editor, which also reloads the list. I'll wait until row 1 shows version "0", so I don't click the old row.

After the click, the opened entity should hold the server's real content, "# Welcome\n\nThis is your cloud folder.\n", and carry the server version. That proves the download and the version bump both happened. The last check covers the dialog. The latest ShadowDialog should have the dialog_title_file_update title, read through androidx.appcompat's alertTitle, and no longer be showing. A progress or update prompt that stays up over the editor would be a real bug.

One edge case is that each step reuses adapter position 1, below the date header. The waits on adapter size and version keep that from racing the reload. Another is that nextStartedActivity consumes the intent, so the peek-then-consume pattern stops the second and third checks from seeing a stale intent. The only new imports are TextView, Injection, the cloud helpers, SandboxUtils, assertFalse and ShadowDialog.